On the report screen, clicking the calendar button beside the From or To date field misbehaves when the field holds text that is not a dd-MM-yyyy date, such as stray characters or a partly typed value. The calendar should still open in that case and not try to read the bad text as a date. Also, when the user asks for the report and the From or To date cannot be parsed, the failure is only written to the debug log, so the user gets no feedback. The user should see a message asking them to check the From and To dates.

Today the From and To calendar handlers place the calendar panel near imgFrom or imgTo. Then, if the trimmed raw text of txtFromDate or txtToDate is not null per Checks.isNull, they assume the text is in dd-MM-yyyy form and go on to split and use it. The only guard is "not empty". Any non-empty junk therefore reaches the splitting logic. That logic probably breaks on a missing dash or a non-numeric part. I'll tighten the condition so the text must also match one to two digits, a dash, one to two digits, a dash, and one to four digits. Anything else falls through as if the field were empty. I'm doing this as a pattern check on the condition rather than wrapping the split code in a try/catch, because it keeps the existing branch intact and makes the accepted shape explicit. The explicit null check before calling trim keeps the condition safe even though the ternary already covers it. I'll make the same change in both the From and To handlers.

In the report action, the code calls insRep and shows the panel. It then parses the text of txtFromDate with sdf and formats it with sdf1. A parse failure lands in the catch block, which only calls log.debug(msg). The panel is already visible at that point, and the user sees nothing explaining the failure. I'll add an FXinfo call in that catch that tells the user to check the From and To dates. I'll also update the nearby comment so it says the failure is now reported, not only logged. I'm not reordering insRep or the panel display here, so the comment's note that they have already run stays accurate.

Tests should cover several cases. Pressing the calendar button with text like "abc" or "12/03/2020" must not enter the split branch. Text like "1-2-2020" must still enter it. Submitting a report with an unparseable date must show the new message.